In Walking.move, building the start point from the caller's coordinates happens while moveLock is held, although it uses only the method's own arguments. Work inside that critical section should be kept minimal so other threads wait less, with movement behaviour unchanged.

Right now move acquires moveLock, runs the IF_STAY check and initializeWay, and then, only when moveData is null, builds a new Point from fromX and fromY and passes it to doNextMove. That Point depends only on the two int parameters and reads no shared state, so there is no reason to construct it under the lock. I will create it once as the first statement, before moveLock.lock(), and pass it to doNextMove inside the branch. Keeping the allocation in the branch would avoid it on paths that return early, but that saving is small next to keeping the locked region limited to work that actually touches shared state.

The cost is that a request rejected by IF_STAY, or one that finds a step already running, now allocates a Point it never uses. That is cheap and acceptable. Nothing else needs to change. A test should confirm that doNextMove still receives the exact fromX/fromY coordinates, and that move returns true unchanged when moveData is already set.